The batch plugin update popup keeps a counter, indexI, that is incremented on every result but never read. Its comment claims it counts only successful plugins, which is false. This misleads readers about how the popup decides to close. Remove the dead state and correct the comment so the code matches its real behaviour.

In UpdateProcessPop, the batch branch (isSingleUpdate false) increments indexI on every download result, adds the result to pluginDownloadResultList, and calls dismiss() once that list's size equals size. indexI is never read, so it has no effect. The comment next to it says it counts successful plugins only, but the increment is unconditional. A reader could come away thinking the popup waits for successes, when it actually closes after all results are in, failures included.

I am deleting the field and the increment rather than making indexI count successes. Nothing consumes such a count, and wiring one in would change how the popup behaves. The comment is reduced to the accurate part: closing is driven by the size of the result list. Behaviour does not change. Dismissal still depends on pluginDownloadResultList.size() == size. A test should check that a batch containing a failure still dismisses once the last result arrives.